Nearly every forwarding method in YqPlatform builds a local Runnable variable, only to hand it to runOnMainThread on the very next line. With around forty such methods, this two-line pattern makes up much of the class's bulk. It adds noise without making anything clearer. I'd like each method reduced to a single call that passes the lambda straight to runOnMainThread. Behaviour has to stay exactly the same: the same support checks, the same plugin lookups inside the deferred call, and the same arguments. The point is to make the class shorter and easier to scan and maintain.

Today each delegating method in YqPlatform follows the same shape. It checks a gate, usually userPlugin().isSupportMethod with the method's name. The exceptions are pay, which is gated by payPlugin(), and the ad methods, which are gated by checkAdMethod. Inside the gate the method assigns a lambda to a local Runnable named runnable and then calls runOnMainThread(runnable). The local is never used for anything else and is never reused or logged. It exists only to be passed on once.

So the fix is purely mechanical: inline the lambda as the argument to runOnMainThread. Because runOnMainThread takes a Runnable, the lambda's target type is inferred from the parameter just as it was from the local's declared type. The compiled behaviour should be identical. I considered a bigger refactor, such as one generic helper taking the method name and a Consumer of the plugin, which would merge the gate and the dispatch into one call. I'm not doing that. The gates don't all consult the same object: some use userPlugin(), one uses payPlugin(), and others use checkAdMethod. The ad-gated channelInfo and setPersonalizedAd even dispatch through userPlugin() rather than adPlugin(). A single helper would either blur those differences or need several variants. Inlining keeps each method's gate and target readable exactly as it is.

The semantics I must keep are the ones the existing comments describe. The plugin accessor is called inside the lambda, so whichever plugin is current when the runnable runs gets the call. That stays true because I'm moving the lambda, not hoisting the userPlugin() call out of it. Captured arguments keep their meaning too: productIds in queryProducts is still captured by reference, and the varargs startNum arrays in the performFeature overloads are still passed straight through. Both exit overloads still share the "exit" gate, and both faq overloads still share "faq". The performFeature overload without showAlert still calls the plugin's own varargs overload. None of those comments need rewording, since they describe the lambda body and not the local variable.

There is one small compile-time point to watch. Lambdas capture the method parameters, which must be effectively final. Nothing reassigns them in these bodies, so moving the lambda into the argument position changes nothing there. Overload resolution on runOnMainThread could matter if it has several overloads accepting different functional interfaces. I should check its signature. If it takes only a Runnable, there is no ambiguity.

Nothing else in the project needs to change. The public method signatures, @Override annotations and gate strings stay as they are. Methods that didn't use the local Runnable pattern, if there are any in the parts I'm not touching, stay alone.

For tests, the useful thing to pin down is dispatch behaviour rather than syntax. With a fake user plugin, the test should check two things. When isSupportMethod returns false, the plugin method is never invoked. When it returns true, the right plugin method receives the same arguments once the main-thread queue drains. A test should also swap the plugin between the call and the drain and confirm the newer plugin receives the call, since that late lookup is the documented behaviour. Similar checks for pay via payPlugin and for an ad method via checkAdMethod would cover the other two gate styles.